The Robolectric tests each carry their own way to post to the test API server as a logged-in user. MyActivityTest has a call helper that other tests borrow, CommentActivityTest has api, and the album tests each have their own OkHttp code. These copies drift apart and tie unrelated test classes to one another. One shared way to set up server state as a user is wanted, so the tests stay small and consistent.

Right now MyFMActivityTest reaches into MyActivityTest.call to follow stations before opening the screen. That helper builds an OkHttp form post with a token header and returns the raw body string. MyOrderActivityTest wraps the same string in a JSONObject. AlbumActivityTest and AlbumDetailActivityTest both build the pay/order request by hand. CommentSubActivityTest imports api from CommentActivityTest. I'll put one helper on TestEnv, next to login and server, that returns the parsed JSONObject, because most callers want the JSON anyway. In MyFMActivityTest I only swap MyActivityTest.call for TestEnv.call. The return value is ignored there, so a JSON return changes nothing.

The helper should still turn an IOException into an AssertionError. Parsing could fail on a non-JSON reply, and that failure should also surface as an error rather than stay hidden. Callers that used the string form need updating, and so does the duplicated buy. Once no caller is left, the import lists drop OkHttp. The existing tests already cover the behaviour: subscriptions still appear, and the failed-load test still seeds data before it breaks the API URL.